Broadcast action names are scattered across the app as hard-coded string literals. Senders and receivers each repeat them, so a typo or rename silently stops a broadcast from reaching its listener. Each action should be defined once, and every sender and receiver should refer to that single definition.

In ChannelAdapter, when a channel is picked I set Constants.channelId, then build an Intent with the literal action "com.sino.channel.change" and put the ChannelBean extra in it. The receiver, which is probably in ChannelActivity, has to register exactly the same literal. Nothing ties the two together, so a mismatch would fail quietly. The same pattern shows up in VersionService, MyReceiver and MainCenterFragment. I'm moving each of those to a constant owned by the receiving side or by Constants.

For the channel change, the constant belongs on ChannelActivity as CHANNEL_CHANGE, because that class listens for the broadcast. So the adapter imports ChannelActivity and calls setAction with that constant. The constant's value must stay "com.sino.channel.change" so existing registrations keep matching. I still need to check that ChannelActivity defines it with that value and that its IntentFilter uses it too. The extra key, ChannelBean.class.getName(), stays as it is. A test should confirm that picking a channel sends a broadcast with that action and that the registered receiver gets it.